The playground's keyboard handler drives the Spine AnimationState through methods with unclear one-letter names (i, a), so nobody can tell which call sets an animation and which queues one. The calls should use the same readable AnimationState names as the rest of the project, with unchanged behaviour.

Today the key handler in PlaygroundKongfu maps codes to animations. Codes 29 and 32 flip the skeleton. Code 36 calls i(0, "hit", false) and then a(0, "idle", true, 0). Code 47 calls i with "down". Code 51 plays "jump" and then queues "idle". From context, i replaces the current animation on track 0 and a queues the next one with delay 0, so these are set and add calls. The character behaviours are moving to the readable AnimationState names in the same pass (setAnimation, addAnimation, getCurrent, clearTrack, addListener), and this file has to follow. Otherwise it would still depend on the old names.

This is a rename only. Arguments, track indices, loop flags and the zero delay stay exactly as they are, and so does the flip and default branch. Elsewhere, one call site used h instead of i for setting an animation. That is probably an overload taking an animation object rather than a name. Here every argument comes from spineData.s, so setAnimation with a name applies. A quick check should confirm that hit and jump still fall back to a looping idle and that down stays on its last frame.